When the locks, wallets or shops save cannot write its temp file, the save still goes on to replace the real save file with whatever the temp holds, so the previous good data is lost. A failed save should leave the existing save file untouched.

Right now the lock save opens a BufferedWriter on file_locktemp in append mode inside a plain try. It writes one line per lock and closes the writer at the end of the block. On an IOException it only logs "Could not save locks to file!" and falls through to the "copy temp save to default save" step, which runs whenever file_locktemp exists. If the writer fails partway, or cannot even be opened because something occupies the temp path, a partial or empty temp still replaces the good file. The writer is also never closed on the error path. I return from the catch so the replace step only runs after a clean write. I move the writer into try-with-resources so it always closes. The explicit BF.close() can stay, since closing twice is harmless. Economy and Shops have the same pattern and need the same fix. The comments in Shops that describe the old fall-through behaviour need rewording too.

A test should make the write fail reliably. It can place a file at a path under each "_temp.dsp" name, so the temp path is a directory that cannot be opened for writing but still exists. It should then trigger a save and assert that wallets.dsp, shops.dsp and locks.dsp are byte-for-byte unchanged. One edge case stays open: Shops removes each shop from memory before writing it, so a failed write can still leave the in-memory list short. Only the file on disk is kept.